When an event can't be delivered during a drain, for example because the headless task fails to start, it is parked in the backlog and then replayed again within the same drain. A persistent failure keeps that drain spinning on the same event. A failed event should instead wait for the next drain, while still going out before newer events.

Inside the `while (true)` loop in `drain()`, every time an event is pulled under `lock` the code checks `reactContext != null && backlog.isNotEmpty()`. If that holds, it drops entries older than `BACKLOG_TTL_MS` and prepends the rest. An event that fails is put back into `backlog`, so the next pass sees a non-empty backlog and replays it straight away. If the failure repeats, as it does when the headless task starter keeps throwing, the loop never gets past it. I'll add a local `replayed` flag and replay only when a context exists and the flag is still false. That means the TTL filter and the prepend run at most once per `drain()` call. Anything parked later in that drain stays in `backlog` until the next call. Ordering and TTL behaviour otherwise stay as they are.

The test makes the starter throw on early calls, submits one event, and asserts exactly one call, so there is no retry within that drain. It then swaps in a starter that succeeds and submits a second event. Three calls in total confirm that the parked event was replayed on the next drain alongside the new one.